The remote service interface for the recorder uses method names that say nothing true about what the calls do. Reading the service code, you find a "getCount" that returns the recording state, an "isBusy" that pauses recording, an "isSaving" that stops playback, and an "enableFeature" that starts recording. The service's own "resumePlayback" actually releases the player. This makes the toggle, widget, delete and notification paths hard to follow, and easy to break. Every interface method and its callers should carry names that describe what they do, with no change in behaviour.

Today the service drives recording and playback through binder calls whose names have nothing to do with their effects. toggleRecordPause reads getCount and then calls isBusy in state 2 and isConnected in state 3. The delete path and the pre-recording check read getProgress. The delete path calls isSaving in states 1 and 2, then isError, before deleting the file. toggleRecordPlay calls isRunning in states 2 and 3 and isMonitoring in state 1. handleWidgetToggle calls isEnabled or enableFeature(true) depending on the state, and handleWidgetPlayToggle calls isSaving. The comments next to these calls already describe the real intent: progress 1 means playing, pause before recording. So the code contradicts its own documentation. On top of that, the service method called resumePlayback releases the player through audioPlayer.playRelease and rebroadcasts the state only when that succeeds.

The cause is simply the names on IMavenService, the stub that dispatches transactions to those methods, and the callers in the service and in RecorderFragment. I will give each method a name that matches its effect. The state getters become getRecordState and getPlayState. The recording commands become startRecording, pauseRecording, resumeRecording and stopRecording. The playback commands become startPlayback, pausePlayback, stopPlayback and releasePlayback. The listener registrations get names that match their callback types (Player, Recorder, Renderer). The internal resumePlayback becomes releasePlayback, which is probably what the binder implementation delegates to, but I still need to confirm that. I could add wrapper methods with good names and leave the old ones in place, or only extend the comments. Either would keep two vocabularies for the same operation, and the misleading names would still be callable. A straight rename leaves one name per operation. I'm leaving the raw integer states as they are and not introducing constants, so that this change stays purely about names.

The rename must not change behaviour. The stub's transaction codes stay the same. Only the Java method each case invokes gets renamed, so the wire protocol between client and service does not move. The odd branch in handleWidgetToggle stays exactly as it is: for a state outside 0 to 4 it still calls the stop method and then throws RemoteException so that the catch logs it. The notification check still treats status 2 or 3, or a play state of 1, as the signal to keep the notification. I'll update the comment that mentions getProgress to say getPlayState.

Beyond this file, the interface declarations, the stub's dispatch, the proxy side, and every client need the same renames. That includes RecorderFragment, where getCount, enableFeature, setMuted and isConnected become getRecordState, startRecording, setRecordNotifyEnabled and resumeRecording. Anything else that calls these binder methods also has to be found and updated, or the build will break, which at least makes missed callers easy to spot.

A test should pin down the mapping at each call site. For every record state and play state, toggleRecordPause, toggleRecordPlay, handleWidgetToggle and the delete path should issue the same transaction codes as before. For example, pausing in record state 2 and resuming in state 3. The delete path should stop playback and then release it only when the file being deleted is the one currently selected. Releasing should still rebroadcast the state only when playRelease succeeds.